Point-in-polygon and distance-to-segment checks live in more than one geometry helper. The parking-zone lookup uses a different one from the path-clipping and distance code. The shared helper also carries unrelated animation-parsing methods. All callers should share one clean geometry helper, so zone membership is computed the same way everywhere.

Today the parking service decides zone membership with `geometry.PolylineUtils.isPointInPolygon`, called with `false` as the last argument. It checks the outer ring first, then requires that the point lies in none of the inner rings, and the first matching zone wins. The path clipping and `distanceToPath` code instead use `app.geometry.PolylineUtils`. That object also holds Lottie value parsers that have nothing to do with geometry, and it depends on `SphericalMath` for `wrapLongitude`, `mercatorY` and `haversineTerm`. I am renaming the app geometry object to `PolylineUtils2`, dropping the parsers and calling the spherical helpers as top-level functions from `app.util`. I am pointing every caller, including this service, at it rather than keeping two copies alive.

The zone logic itself stays as it is. Only the helper it calls changes, and whether `geometry.PolylineUtils` behaves identically to the app version still needs a look. A test should cover three cases: a point inside the outer ring and inside a hole is not in the zone, a point exactly on a vertex counts as inside, and the first of two overlapping zones is the one chosen. Any remaining callers of the old names, and of the removed parsers, also need updating.